Voice downloads in VoiceLoadQueueManage can hang indefinitely when the server stalls or the network drops mid-transfer. A stuck download ties up its worker and leaves a partial file behind. Downloads should fail after a reasonable wait so the queue keeps moving.

The download method builds a sibling ".part" file, creates the parent directories, and then reads the stream from new URL(url).openStream() into a FileOutputStream in 8192-byte chunks. openStream sets no connect or read timeout, so the JVM default applies, which is typically to wait forever. A server that accepts the connection but never sends data, or stops partway, blocks the read loop permanently. Since work runs on an ExecutorService, every stalled task probably ties up one of its threads.

The fix is to go through openConnection, set a connect timeout and a read timeout of 15000 ms each, and then call getInputStream. The copy loop and the try block stay as they are, so a SocketTimeoutException should land in the same catch path as any other IOException. I still need to check that this path cleans up or leaves the ".part" file the way a later retry expects. The read timeout applies to each blocking read, not to the whole transfer, so a slow but steady download still finishes. A test should point at a server that accepts the connection and never responds, then assert that the call returns within about the timeout and that no final file is created.